When a payment through the LN SDK does not succeed, the caller never hears about it. Paying while not logged in, a server reply with a non-zero error code, or a reply that cannot be parsed all end silently, and a login reply that fails to parse never calls the login callback. Game code waiting on these callbacks hangs or guesses. Every pay and login attempt should end in exactly one callback, carrying an error code and message when it failed.

Right now `lnPay` returns at once when `mLnUid` or `mLnToken` is null, and `payCallback` never runs. Inside the posted Runnable, `payCallback.onFinish` is only called when `errcode == 0`. A non-zero errcode gets no branch at all. A `JSONException` is only printed. The login path behaves the same way: a parse failure prints the stack trace and `loginCallback.onFinish` is never reached. The cause is the same in all three places. The callback only sits on the success path, so any early exit or exception quietly swallows the result.

For the pay Runnable, I'll create the `ValrovanPayCallbackInfo` before the try block. The success branch, a new else branch for a non-zero errcode, and the catch block will each fill in the code and message. Then there is one `onFinish` call after the try/catch. That is simpler than repeating the call in every branch, and it ensures exactly one callback per reply. On a server error I pass the server's `errcode` through unchanged and its `msg` field after a "支付失败:" prefix, so callers can tell failures apart. Local failures (not logged in, bad JSON) use -1. For login I build a `ValrovanUserInfo` with error -1 in the catch block and call `onFinish`.

Callers have to change too. `MainActivity`'s pay callback forwards the result to Unity, so it must now ignore any non-zero error code. Otherwise failed orders would be reported as paid. The tests should check that an unpaid order sends no Unity message, and that a direct `lnPay` call gets back the server's errcode in its callback.